The wallet alert list crashes when an entry's amount string is null, because the helper that trims amounts to two decimals assumes a non-null value. A missing amount should not take the screen down. It should pass through unchanged, just like strings with no dot already do.

In CustomAlertWalletAdapter, extract cuts an amount to at most two decimals without rounding and pads a single decimal digit to two. It starts with an empty result and calls sampamuont.contains(".") straight away, so a null argument throws a NullPointerException before any other check runs. The documented contract already says strings with no dot, or with more than one dot, come back unchanged. The simplest fix is to let null take that same path. I add a null check in front of the contains call, and I also say in the Javadoc that null passes through unchanged.

I keep the guard inside extract rather than at each caller. That way every place that formats an amount is covered at once. How the non-dot path builds its return value still needs a look, so I can be sure it really hands back null and not an empty string. Tests should check that null passes through unchanged and that "$2.999" still gives "$2.99". They should also check that one decimal digit is padded, and that strings with no dot or with two dots come back as they were.